The startup task that builds the RESTEasy deployment is full of raw-type casts. Every empty collection handed to a setter is wrapped like `(Map) new HashMap()` or `(List) new ArrayList()`, the populated lists get the same `(List)` cast, and several stray `;` lines sit after closed blocks. None of this affects behaviour, but it creates raw-type warnings and clutter that make the file hard to review. The request is to make this file, and the similar startup tasks around it, read as ordinary typed Java, while every property still ends up set to the same value.

Right now the task builds a `quarkusResteasyDeployment_2` and calls a long series of setters on it. Each collection property gets its own fresh instance: a `HashMap` for the language extensions, context objects, media type mappings and scanned-with-builder map, a `TreeMap` for properties, and an `ArrayList` for resources, providers, JNDI entries and so on. Every one of these arguments carries a raw `(Map)` or `(List)` cast. The two filled lists, `list_3` with the resource class names and `list_7` with the provider class names, are cast the same way when they are passed in. After the closing braces of those list-building blocks, and after the block that holds the whole setup, there is a lone `;`. It is an empty statement and does nothing.

The casts add nothing. Since `new HashMap()` is already a `Map`, `(Map) new HashMap()` is a raw-typed no-op that only adds an unchecked-conversion warning at the call site. The empty statements are noise. I want each setter to take a diamond-typed constructor, `new HashMap<>()`, `new ArrayList<>()` or `new TreeMap<>()`, so the compiler infers the element types from the setter's parameter. `list_3` and `list_7` should be passed without the cast. Once nothing refers to `Map` by name, the `java.util.Map` import can go. `List` is still needed for the list locals and `TreeMap` is still used, so those imports stay.

I could have added `@SuppressWarnings("rawtypes")` or typed each local explicitly. Suppressing keeps the clutter and only hides the warnings. Diamond inference is the smallest edit that gives the same objects. It depends on each setter declaring a generic `List<...>` or `Map<...>` parameter, which I expect the deployment class does. If a setter takes a raw type, the diamond still compiles and simply infers `Object` arguments. For `list_3` and `list_7`, dropping the cast only compiles cleanly if their declared types fit the setter parameters. I need to check how they are declared before I rely on that, and the compiler will tell me.

Behaviour has to stay exactly as it is. Each property still gets its own new instance, so no two properties share a collection, which is what the existing comment promises. Properties still gets a `TreeMap`, so it stays sorted by key. The order of the setter calls, the string values such as the injector factory class name and the async job base path, and the final call `resteasyStandaloneRecorder_0.staticInit(quarkusResteasyDeployment_2, "/api/v1")` all stay unchanged. Removing the stray `;` lines does not change control flow.

The same pattern shows up in the neighbouring startup tasks. The `openSocket` call in the HTTP processor passes `(List) new ArrayList()`, `finalizeRouter` casts `__CHAINCALL_TMP_0` to `(List)`, and `configureVertx` passes two `(Map) new HashMap()` arguments. Each of these gets the same cleanup, and the now-unused `List` or `Map` import in each file goes away. Other tasks probably follow the same style and need a look too. The `(Supplier)`, `(Consumer)` and `(BeanContainer)` casts on `_DEPLOYMENT.getValue(...)` results stay, because those values come back as `Object` and the casts are genuinely needed there.

For verification, the key point is that the module compiles with no raw-type warnings from these files. A startup test should then confirm that the deployment reaches `staticInit` with the same resource and provider class lists and with distinct, empty, mutable collections for the other properties. Properties should still be a sorted map, and the REST endpoints should still be served under `/api/v1`.